The VIP products list in the subscription screen still reads prices, labels, product tags and VIP status from older standalone helper packages, and starts purchases through an older purchase helper. The rest of the VIP area, including the VIP dialog list and the VIP detail screen, is moving to the app's own user-state, product and VIP modules. This list should use those same sources, so every VIP screen shows consistent product text, card styling and button state, and the older packages can be retired.

Today `VipProductsAdapter.convert` fills `tvPriceWeek` from `VipItemInfo.subtitle(item)` and `tvPriceMonth` from `VipItemInfo.title(item)`. It picks the button text from `AppSettings.isVip()` and chooses the gold card when `VipItemInfo.tag(item)` starts with "svip", ignoring case. On click it calls `PurchaseHelper.instance.launch` when `context.getActivity()` finds an activity. The text fields go through a top-level package that the dialog adapter is also dropping, so this file is one of the remaining holdouts.

I am keeping the mapping field for field. Subtitle maps to the `formattedPrice` extension, title to `description`, and tag to `productId`, matching how `VipDialogAdapter` is being converted. VIP status comes from `UserDataManager.userVip`, and the click goes to `VipHelper.instance.startRecharge(it, item)`, the same helper the detail activity now uses to load products. I am leaving the matching rules alone. The prefix check stays case-insensitive, so "SVIP_year" still gets gold and "vip_svip" still gets silver. The dialog adapter keeps its own case-sensitive `contains` check. Unifying the two would change what users see, so it belongs in separate work. The detail activity gates on `userSVip` while this row uses `userVip`. That probably reflects two different flags, and I am keeping the adapter on the plain VIP flag, as before. I should still check that `userVip` means what `isVip()` meant.

The extension properties work on `Any`. I need to confirm they handle whatever item type `getSkuItemList` and the list listener deliver. A test should cover several things: the two text views get the price and description, the button text switches with VIP state, gold versus silver follows the prefix rule including the case examples, and a click starts the purchase only when an activity can be resolved.